The audit test class only covers approving a single application from its detail screen. Two things on the order-audit list screen have no coverage. One is filtering the list by audit state and request number. The other is batch audit, where the user enters batch mode, selects all applications still pending and approves them together. Regressions in these flows would go unnoticed, so each needs a Robolectric test that drives the UI and checks both what the list shows and what is stored afterwards.

The existing AuditTest extends DispatchTestCase and uses its helpers: openMenu, waitRows, tap, rowTexts, waitFor and stored. The one existing test opens a detail screen, approves it and checks that the list reloads with "审核通过" and that the stored auditStatus becomes "4". For filtering, I open the "订单审核" menu and wait for the 4 seeded rows. Then I open the filter panel through the TitleView's right toolbar image. I tap filter_audit_state and pick "审核中", type the partial number "SQ2026120" into the ItemView behind filter_et_request_no, and confirm. The filter panel is reached through widget accessors rather than plain view ids, so I cast to TitleView and ItemView and need those imports. With both criteria applied I expect two rows, SQ20261201 and SQ20261203, in that order. That pins down the state filter and the prefix match on the request number.

For batch audit, tapping tv_batch_audit should narrow the list to the one eligible row. Then txv_select_all and tv_audit_inventory should produce the toast "批量审核成功". I assert that the stored state changes, not just the toast. Application "3" should end with auditStatus "4", the same value the single-approve test expects. Its linked dispatch order "6" should get dynamic "1". Both expectations depend on the seeded fixtures, which the detail-screen tests in ApplicationTest also rely on, so I probably need to confirm that application 3 and dispatch order 6 are linked there.